The phone-certification success handler in CertificationPhone still reads the user through getCurrentUser() and logs the gender-keyed step through trackEvent(). The rest of the app has moved to the profile accessor and the register-step call. This screen should match, so its step is recorded the same way as elsewhere.

When the reply has retcode "1" and retmean "CMI_AJAX_RET_CODE_SUCC", the handler checks userManager.getCurrentUser().sex. If it is "0", it reports "200432"; otherwise it reports "200431". Both go through getUserStore().trackEvent with the user's uid. Other screens, such as DriftBottleCertificationPhone, now read the user through getProfile(), and both it and Register report steps through registerStep. So this file still uses the older names, and it probably no longer lines up with the user manager and user store as they now stand.

I'll do only the rename: getCurrentUser() becomes getProfile() and trackEvent becomes registerStep. The "0"/else split, the two codes and the uid argument stay as they are. This file reads the field sex, while the drift-bottle screen reads gender. Whether the profile object still exposes sex needs a check. A test should pin down that a successful reply records "200432" for sex "0" and "200431" for any other value, each with the current uid.